The daily noon notification only works while the game is running. When an alarm fires after the game has been closed, the receiver still depends on the game's in-memory setting object to decide whether today's notification was already shown. It should decide this even with the game closed, so players still get one reminder a day.

Right now AlarmReceiver reads the last shown day through Game.setting.getPop() and records the new day with Game.setting.setPop(today). That object probably only exists while the game runs. A scheduled alarm that fires after the player closes the game therefore can't reliably check or record the day. My fix is to have the receiver open the "setting" SharedPreferences itself and read and write the "LastPopTime" int. The game's own setting object probably stores the same data under that file and key, but I still need to check that the names match exactly. Otherwise the game and the receiver could each show a notification on the same day. I prefer this to keeping the game alive or starting it from the receiver. The existing checks stay as they are: hour 12, minute at most 30, and today differing from the stored day.

The test should extend the existing notification case. After the second notification, it closes the device, sets the clock to noon the next day, fires the next scheduled alarm from ShadowAlarmManager, and idles the main looper. It then asserts that notification 9 was replaced again. This proves an alarm still fires and posts after the game is closed.